The composer's "empty slot" sentinel is read from the general ComposeFields holder. That holder mixes unrelated shared values, such as the node constructor, with a value that only the composer's remembered-value protocol cares about. The sentinel should come from a dedicated composer-facing home, so slot-filling code reads clearly and stays consistent across UI helpers and content blocks.

Right now UiHelpers fetches `composer.rememberedValue()` and compares it against `ComposeFields.EMPTY` to tell whether a slot is being filled for the first time. The ViewModelAction effect does this, and so does the slider state that is created once from the first volume. `ComposeFields` also carries things like `CONSTRUCTOR`, so the sentinel sits next to unrelated constants. What I want is for every first-fill check to reference the sentinel through a holder named for what it is, `ComposerEmpty.EMPTY`. The comparison logic stays the same: identity against the sentinel, plus the `viewModelChanged != 0` branch for the effect.

This is a pure rename of the reference, so behavior must not change. Every site has to compare against the exact object the composer hands back for an empty slot. If any caller, here or in ComposeContent or elsewhere, still reads the old field and the two ever diverge, remembered state would be recreated on every composition. I should probably search the project for remaining `ComposeFields.EMPTY` uses and move them all together, or keep the old field aliased to the same instance for now. A test should pin down that the slider state is remembered across recompositions and is not rebuilt when the volume changes.